On the earnings records screen (收益记录), the summary area should follow the type filter. With 全部 selected it shows both the payout and income totals. Once one type such as 会员卡返利 is picked, it shows only that type's total. The test should check this.

The existing test for the earnings flow opens the records screen from earnings and checks that 福娃收入 appears. It then opens the 筛选 popup, picks 会员卡返利, and asserts that 166.50 shows and 福娃收入 no longer does. It never checks the summary block. If the screen kept showing the out/in totals after a single type was chosen, or showed the per-type total under 全部, nothing would catch it. The only change is in this test file, so I assume the layout already has tv_pay_out and tv_type_sum and that the screen already toggles them. That still needs a look.

I use isShown rather than checking visibility flags directly, because isShown also accounts for hidden parents. I assert both states. Under 全部, tv_pay_out is shown and tv_type_sum is not. After picking the single type, the reverse holds. Checking both sides pins down that the two totals are mutually exclusive, not just that one of them appears.